The guardian list screen's view model is wired to the wrong dependencies. Its guardian, room, follow and message fields are typed as an auth helper, a car service, a route helper and a class with an unclear name, and the guardian list is fetched through a method called "upload room entry". This is hard to follow, and the message-sending helper and the summon dialog no longer match what the view model provides. The view model should depend on the proper guardian-list, follow and request components and a coroutine scope, and keep today's request arguments and empty-list behaviour.

Right now `GuardianViewModel` injects `AuthHelper` as `guardianRepository`, `d_2` as `roomRepository`, `CarService` as `followRepository` and `RouteHelper` as `messageApi`. The list load calls `guardianRepository.uploadRoomEntry` with `roomId` as the last argument. When there is a room, it passes the parsed `mediaId` and then `user.uid`. Without a room, it passes `user.uid` and then 0. The field names describe what each dependency is for, but the types do not, so anyone reading it has to guess. The callers have moved on: `sendMessageAction` calls `viewModel.messageApi.doRequest(2381, ...)`, and `DialogClickListener` calls `viewModel.roomRepository.launch { ... }`. The types need to support exactly those calls.

I'll change the types to `GuardianListUseCase`, `CoroutineScope`, `FollowUseCase` and `SimpleResultUseCase`. I'll keep the four field names, because other files reach them by name. Renaming them would spread the change further for no gain. The list call becomes `requestGuardianList(roomId, ...)`, with `roomId` first. The remaining two arguments keep their per-branch order, so the existing comment about the two orders stays true. `parseIntOrNull` now comes from the core util package. I still need to check that its handling of blank or non-numeric ids matches the old helper, since `mediaId` depends on it. The `AuthHelper`, `RouteHelper`, `CarService` and `d_2` imports go away.

Hilt must be able to supply a `CoroutineScope` to this view model. I still need to look for a binding, and probably add one if it is missing. A test should use a fake `GuardianListUseCase` to check two things: the exact arguments in both the room and no-room branches, and that any non-success result still posts an empty list.